The operations dashboard tests stop short of two flows people actually use. On a customer's board, tapping 查看更多 under the contacts section should open the full contact list. On the 经营指标 screen, tapping the "当日完成" card should open a query of that day's contracts. Neither is checked today, so either one could break without any test failing. I want both flows covered. That includes checking that the day's contract query asks for today's date across every department, since that request is the part most likely to drift unnoticed.

The test class already walks the dashboard. The customer test ends once the customer board shows "科技部". The indicator test opens 经营指标, drills into the department summary, and checks "金融事业部", "能源事业部" and the 年度累计合同额 heading. Neither test goes further, so the contacts "see more" screen and the day's contract detail query are never opened. No production code needs to change. I am only extending these two tests and updating the class javadoc so it lists the new paths.

For contacts, I continue from where the customer board is showing. I queue a reply for ProjStatistics/GetCustomerContactsList_XY with two contacts in different departments. I tap the "查看更多" text inside subTitleViewCustomerContact, scoped to that view, because a board like this probably has several "查看更多" links and a tap on the whole window could hit the wrong one. Taps.follow gets me CustomerKanbanContactSeeMoreActivity. I wait until "风控部" appears, since it belongs only to the second row and so shows the list actually bound. I then check the "客户联系人" title and that "林二" is found inside mPullRecyclerView, which pins the data to the list and not just to some label.

The indicator side needs more setup. The 当日完成 card is probably filled from GetYYKX_TodayContractInfo when the indicators screen loads, so I queue that reply before openMain, next to the existing ContractInfoDetail reply. Queuing it later might miss the load. Given ContractAmt "50万" and ContractCount "2个", I expect the card to read "当日完成：50万，2个". I wait for exactly that text and click it. I am inferring the format from how the card reads on screen. If the assembly differs, the wait will fail loudly rather than pass by accident.

The detail screen is ContractDetailQueryActivity, fed by ProjStatistics/GetContractDetailedList. I return two contracts plus count "2" and summoney "50万". I check both contract names, the "当日合同明细" title, and the "50万，2" summary. This does not show the header comes from the response's totals and not from the card's text, since both carry 50万 and 2.

The request is what I most want pinned. I take the recorded GetContractDetailedList request and decrypt its json query parameter with DESUtil.decrypt2, as the existing test already does for the customer ID. Date must equal today formatted as year.month.day with zero-padded fields, built with Locale.US so the digits stay ASCII whatever the machine's locale. ConExecDeptNo must be the empty string, meaning every department. That catches a regression where the card leaks a department code or the wrong date format. The imports for Date and Locale come with this.

One edge case is a run that crosses midnight. The activity could format one day and the assertion the next. The window is tiny and I accept it, because the alternative is injecting a clock the production code probably doesn't have. I also rely on the contacts tap landing only after the board has finished its own load. The preceding idleUntil on "科技部" should ensure that.